The view-binding class for the media download list item refers to its resources through the imports `R$id` and `R$layout`. Java source cannot reliably refer to those names, so the class probably fails to compile or only works by accident. Sibling binding classes for other download and post items have the same problem. I want these bindings to refer to layout and view IDs the ordinary way, through the app's `R` class, so the module builds cleanly. Binding behaviour must stay exactly as it is: the same views required, the same lookup order and the same failure reporting.

`ItemDownloadsMediaDownloadBinding.bind` looks up its children in a fixed order: `buttonCancel`, `ibMenu`, `progressBar`, `tvDate`, `tvProgress`, `tvTitle`. Before each lookup it sets `id` to that view's ID, so a failure names the first view that is missing. `progressBar` must be present but is not passed to the constructor. The root is then cast to `ConstraintLayout`. `inflate` inflates `item_downloads_media_download` with attach set to false and, when `attachToParent` is true, adds the root to `parent` by hand. Every one of these ID and layout references goes through classes imported as `ru.melronia.tiktok.downloader.R$id` and `R$layout`.

That is the problem. `id` and `layout` are nested classes inside `R`. A `$` spelling is not how Java source names a nested class, and it is unclear why it is written that way here. The fix is to import `R` once and write `R.id.buttonCancel`, `R.layout.item_downloads_media_download` and so on. I considered importing the nested classes as `R.id` and `R.layout` and using bare `id.buttonCancel`. I'm rejecting that because it clashes with the local variable named `id` in `bind` and would read badly. Qualifying through `R` is the conventional form and needs no renaming.

The edit must be purely mechanical. The order of checks has to stay as it is, because the comment says reordering changes which ID is reported when several views are absent. The `ConstraintLayout` cast, the unused-but-required `progressBar` check and the `attachToParent` handling also stay untouched. That includes the NullPointerException when `attachToParent` is true and `parent` is null. The referenced fields are the same, so the resource values do not change. The same rewrite has to happen in `ItemDownloadsInfoDownloadBinding`, `ItemDownloadsWorkerInfoBinding` and `ItemMainPostBinding`. The project probably has other bindings using the `R$` form too, and a search for remaining `R$` references still needs doing before I call this finished.

A test should inflate the layout and check that `inflate` returns a binding whose root is the inflated `ConstraintLayout`. It should also check that `bind` returns a binding holding the expected views. For failure reporting, the test should build a root with one required child missing, such as `tvDate`, and assert that the error names that ID. It should also build a root missing two views and confirm the earlier one in check order is reported. `progressBar` needs its own missing case, since the constructor never receives it and a regression there could otherwise go unnoticed. Above all, the module compiling at all is the main check.